In GetshortFileName, the local variable strPathLen holds the full output path (folder plus PDF file name), but its name suggests it holds a length. That misleads anyone reading or changing the truncation logic. It should get a name that says it is a path, with behavior unchanged.

GetshortFileName builds strTemp from the file name plus ".pdf", recurses in some cases, and then concatenates strFilePath and strTemp into strPathLen. If that string is longer than 256 characters, the code cuts it to its first 255 characters. If ".pdf" no longer appears, it appends ".pdf" and copies the result back into strTemp. So the variable always holds a path string, never a number, and the name strPathLen reads as though it holds a length. That is confusing right next to the length() > 256 check.

I am renaming it to strFullPath in its declaration and at every use in this method. Comparisons, bounds and assignments stay as they are. The variable is local, so nothing outside the method refers to it. Tests should show identical results: short paths pass through unchanged, and paths over 256 characters come back truncated to 255 characters, with ".pdf" appended only when it no longer appears.